The instrumented test for the expired-cart recovery sheet only checks that the sheet appears. It never checks what the sheet lists. The test should confirm that the sheet's list shows the expired cart's product, so the recovery flow is tested end to end.

Right now the test in IxreLioActivityTest polls until the recovery sheet is added and then stops. Nothing verifies that the RecyclerView under recovery_cart_items gets filled. The list is populated by SyteNoViewModel.loadCartState. That currently launches on viewModelScope's default dispatcher, and the dismiss path likewise launches with a bare viewModelScope.launch. I want both launches to go through the injected mainDispatcher, so the test harness can probably drive them the same way it drives the rest of the UI work.

In the test, I read the sheet's view and look up the list by its id. I loop up to 500 times, calling cart.awaitTexts() to let pending work settle, and stop as soon as the adapter's itemCount is above zero. After that I cast the adapter to SyteNoAdapter and map currentList to product names. The assertion pins the result to exactly one entry, "Canvas sneakers". That catches both an empty list and duplicated or extra items.